Extensions can publish a status, and a quick rule can have extensions ticked for it. But when the rule fires and alerts, the message it speaks, notifies and displays says nothing about those extensions. When a rule alerts, its message and its title should carry the latest status of each ticked, enabled extension, one per line, in the user's configured extension order. That makes ticking an extension worthwhile.

When a rule's alarm fires, CheckScheduledRules checks its conditions. If alerting is on and the conditions hold, it passes the rule to TalkerService, which speaks and notifies the message and schedules the next runs. Nothing in that path looks at extensions, so statuses never reach the user. The registry needs to keep each extension's last published status and return the statuses for a list of flattened component names. It should go through the enabled components in their configured order, not the rule's list order, and skip any extension that has published nothing. The rule has to hold and persist its ticked extensions, and the wizard has to both prefill and save them.

In CheckScheduledRules, just before building the TalkerService intent, I fetch the statuses for rule.getExtensions(). For every action of type MESSAGE I append a newline and the statuses joined by newlines to both the title and the message. The title matters because the message display shows it. Enriching the actions here, and not inside TalkerService, keeps TalkerService unaware of extensions. When there are no statuses, the text stays unchanged and gets no trailing newline. An extension that is ticked but later disabled drops out. Whether these action changes get saved back to the database still needs a look. A test should enable two extensions in the reverse of install order, publish different statuses, fire the rule, and check the text lists them in enabled order.